The workbook exercise screen is fragile when its content is missing or broken. If config.json is empty or holds only "null", the parsed stair list comes back null and later code can crash. Tapping play or other controls before any page is loaded can also crash. The exercise timer keeps running after the screen is destroyed unless the user left with the back button. The config file can be left open if reading fails. Messages meant to show a toast are ignored. The screen should degrade quietly and clean up after itself.

Right now `onDestroy` only unregisters from EventBus and stops `MediaPlayerUtil`. The timer is cancelled only on the `ib_exercise_back` path. If the activity is destroyed any other way (system back, process-driven finish, rotation), the timer probably keeps firing against a dead activity. `readStream` opens a `FileInputStream` and wraps it in a `BufferedReader` inside a plain try. Nothing ties their lifetime to that block, so an exception during reading can probably leave them open. In the parsing method, Gson's `fromJson` returns null for empty input or a literal null. The existing comment says the initial empty list is not kept, so `eStairs` simply becomes null.

My fixes stay close to the code. I add `cancelTimer()` to `onDestroy`, and I move `readStream` to try-with-resources so both readers close on every path. After parsing, I fall back to a fresh `ArrayList` when the result is null, and I update the comment to match. Where a stair is selected and `position != 0`, I also require `eStair != null` before reading `ePages` from it. For clicks, I let the back button through first, then return early when `ePages` is empty. I prefer this over disabling each control, because one early return covers every button that indexes into pages. I still need to confirm that `ePages` starts out as an empty list rather than null, or the guard itself would throw.

The handler has cases 1 and 3 but nothing for 2. I add a case that shows `msg.obj` as a string via `ToastUtil.ToastString(rootActivity, ...)`. I should check whether any sender posts 2 with a non-String obj, and whether a default branch used to swallow it. `runMills` and `startMills` are probably touched from the timer thread as well as the UI thread. `getRunTimes` reads and then resets `startMills`, and its comment warns that a second caller splits the intervals. A volatile or atomic field would not make that read-and-reset step indivisible. So I make `getRunTimes`, `getRunMills` and `setRunMills` synchronized on the activity, which keeps them consistent with each other.

Tests should cover the following. An empty or "null" config.json leaves `eStairs` as an empty list with no crash. A missing config file does not leak a stream. Tapping play with no pages does nothing, while back still finishes the activity. Destroying the activity stops the timer. A type-2 message shows its text as a toast. Concurrent calls to `getRunTimes` still add up to the total elapsed time.